Calls to the debug logger across the app pass bare integers as the first argument to DebugLog.method, such as 7, 5 and 6. Nearby code does the same with other numbers, such as HTTP status codes and component event types. A reader cannot tell what a 7 means without looking up the logger. Replace these magic numbers with named values so that trace logging in the navigation view builder and its neighbours reads clearly, while behaviour stays exactly the same.

Every DebugLog.method call in this builder passes the literal 7: in the constructor, setupMenuType, buildSlideOutMenu, buildDropdownMenu and the adapter's getView. Elsewhere in the project, loaders pass 5 at the start of work and 6 at the end. Those numbers are probably log kinds that the logger interprets, but nothing at the call site says so. A mistyped digit would quietly change how the entry is logged. I want the named constants on DebugLog: METHOD_TRACE for the plain trace case, and METHOD_START and METHOD_END for the loaders. I need to check that their values match 7, 5 and 6 exactly, so the output does not change.

Keeping the constants on DebugLog, rather than adding local statics in each class, gives one source of truth, and every caller in the codebase can move over in the same sweep. The same cleanup applies to nearby magic numbers: switch cases on 401 and 403 become the HttpURLConnection names, and component event codes 0, 7 and 8 become ComponentEvent.LOAD, JUMIO_FASTFILL_START and JUMIO_FASTFILL_RESULT. Comments that mention "event 7" and "event 8" should use the new names. In this file only the log argument changes, and the arguments after it stay as they are. A test is hardly needed beyond compiling. At most, I would check that the constants hold their old numeric values, and that the switch cases still match the same integers.